With no serial port attached, the Digital Outs and PWM Outs windows crash at startup. The code takes the first entry of an empty port list, and the window never appears. They should still open, say that no port was found, and let the user click checkboxes or move sliders without errors. This makes it possible to try the UI, or to run it in tests, without a board.

Right now the constructors of ControlTheDigitalOutPins and ControlThePWMPins call SerialPort.getCommPorts(), print each port, and then take ports[0]. The comment even admits that this throws when nothing is listed. Even if construction got past that point, senden would still call mySerialPort.writeBytes on a null field. I want an early return when the array is empty: print "No port found", set the window title ("Digital Outs" and "PWM Outs") and skip opening the port. senden must also guard against a null mySerialPort. That guard is what matters for later clicks, because they still reach senden. Catching the exception instead would hide real failures, and an explicit check states the intent.

The existing tests run against a stub that supplies a port. So the new tests in both test classes use Mockito's mockStatic on SerialPort so that getCommPorts returns an empty array only during construction. Each test then clicks cb[13] or sets sli[9] to 200 on the EDT. It asserts the title, and for PWM it asserts that lblValue[9] reads "200", so the UI still updates. The mockito-inline dependency probably needs to be checked.